The seed-phrase verification screen is hard to read and maintain. Its three adapter fields have short, unclear type names, and its four view-model observers all go through one helper class told apart only by an integer argument from 0 to 3. Nobody can tell which flow feeds which list, or what happens when the current answer changes. Please make this wiring readable so each observer states directly what it updates, matching the cleanup under way in the other wallet screens. The user's current pick should be highlighted as a word at the seed position currently being asked.

Today VerificationFragment declares its adapters as xy8, az8 and bz8. In onViewCreated it passes yy8(this, n) to observe for getItems, getAnswers, getSteps and getCurrentAnswer. The click hook is adapterNumbers.j, which casts every clicked item to AnswerItem. What each index does is unclear from this file. To a reader it is an opaque switch. The sibling screens (SelectIndexWalletDialog, RecoveryPhraseFragment, SelectEmojiDialog) are getting the same treatment, moving to named adapter types with submitList, update and setSelectListener, so I follow that pattern here.

I use a separate lambda per observer instead of keeping a shared dispatcher, because then each line says its own target. getItems feeds adapterSteps, getAnswers feeds adapterNumbers and getSteps feeds adapter. The dispatcher's indices defined this pairing, so I still need to check it against what each adapter actually renders before trusting it. For the current answer, I build a VerifyItem at viewModel.getCurrentStep().value.seedPosition + 1, carrying the answer's seed word and marked true, and pass it to adapterSteps.setSelectedItem. That places the pick at the asked position. A null answer maps to null, which should clear the selection. I'm relying on getCurrentStep().value being present whenever an answer arrives, and on the +1 matching the list's numbering, so both need a look. Selection probably compares by equality, so VerifyItem should compare by value.

The click listener keeps the AnswerItem cast, now registered through setSelectListener. The field types change, so the injection or binding code that assigns these adapters probably has to change too. A test should check that each flow reaches the intended adapter. It should also check that a non-null answer selects the item at seedPosition + 1 with the right seed, and that a null answer clears the selection.